Login and registration in LoginPresenter can fail badly on bad data. A failed login whose server response carries no message throws when the message is compared. A registration whose request body cannot be assembled still goes out with incomplete data. Both cases should fail quietly.

When login fails, the presenter calls response.getMsg().equals("查无此会员!") to decide whether to route to newUser(). If the server sends a failure with a null msg, that call throws a NullPointerException inside the observer, and this is not the intended silent failure. Calling equals on the literal instead gives the same result for every non-null message and treats null as "not a match", so the existing rule holds: only that exact text triggers newUser().

In register, the DTO is filled inside a try block. The catch for JSONException only prints the stack trace, then execution continues into addDisposable(loginModel.register(dto), …). That sends a DTO that is probably only partly filled. Returning from the catch stops the request. I could surface an error to the view, but login already fails silently, so an early return is the smaller step. Tests should cover a failed login with a null msg (no crash, newUser not called), the exact message (newUser called), and a JSON failure during register (no register call made).